IxbeNiaHolderFactory imports Factory, Provider and the dispatcher type from packages with unclear names (inject, provider, d_2). The factory should depend on the real Dagger Factory, javax.inject Provider and kotlinx CoroutineDispatcher, so it resolves against the actual libraries and the dependency graph can use it.

Today the factory implements Factory from an `inject` package and holds Provider fields from a `provider` package. The dispatcher is typed as `d_2` from kotlinx.coroutines, and that name is unclear. Its get() pulls an EnvironmentInfo and a `d_2` and passes both to the ComplianceWebHostImpl constructor. Those package names don't look like the real Dagger or javax.inject types, so this class probably won't bind correctly. The `d_2` dispatcher also won't match what the rest of the graph provides.

My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the dispatcher as CoroutineDispatcher. That touches the field, the constructor parameter and the local in get(). The constructor logic and the get() wiring stay as they are. I'd rather keep these standard types than add an alias or wrapper around the old ones.

I still need to check that ComplianceWebHostImpl's constructor takes a CoroutineDispatcher. I also need to check that any module or component building this factory passes matching Provider types. A test should build the factory with stub providers and confirm get() returns a ComplianceWebHostImpl built from exactly those two values.